The stamp update task, along with the other PDF tasks and the writer service, still depends on the old native bridge class in the `com.evtania.app.jni` package. The SDK's native API now lives under the docsign package with a new name. Every caller needs to compile against that class instead, so that the app builds and all code shares one native entry point.

Right now `RhPdfUpdateStampTask` imports `DocsignAndroidApi` from `com.evtania.app.jni`. It stores it in a final `sdk` field that the constructor sets. In the background method it copies that field into a local and returns -2 if the local is null. The native bridge is moving to `com.evtania.app.docsign.jni.DocsignApi`, so this reference and every one like it has to follow. This task only passes the object around and calls it. So the fix is a type swap at the import, the field, the constructor parameter and the local. There is no reason to add an adapter or keep the old class as an alias, because that would leave two names for one native library. The null check and the -2 return stay as they are.

The same swap is needed in the create, delete, text-markup and digital-sign tasks, in `LoadPdfPageArgs`, and in `PDFFileWriter`. `PDFFileWriter` constructs the API directly and has comments that name the class, so those comments need updating too. I still need to check that `DocsignApi` exposes the same methods this task calls. A test should update a stamp through the new type. It should also pin that a null sdk still yields -2.